The auto-layout widgets (AutoRelativeLayout and AutoLinearLayout) now live under the shared base widget package, me.tallaro.android.base.widget.autolayout. Code in the secretaries app still imports them from the standalone me.tallaro.autolayout package. Every screen using these layouts needs to point at the new location so the app keeps compiling.

This file imports AutoRelativeLayout from me.tallaro.autolayout, next to the secret-disk requests, FileListCompt and the pull-to-refresh and font widgets. Many other views and fragments import from the same package, and a few also import AutoLinearLayout from it. Since the layouts are being consolidated into me.tallaro.android.base.widget.autolayout, the old import probably won't resolve and the app won't build. The straightforward fix is to change the import path in every file. A type alias or a compatibility subclass left in the old package would only keep two names alive for the same widget.

The class name stays the same, so no usage sites, casts or ButterKnife bindings should need changes. Other places still need checking, though: layout XML that uses fully qualified tags, proguard rules, and the Gradle dependency on the old module. A clean build is the real test, with no remaining references to me.tallaro.autolayout anywhere.